The Clean Cache screen breaks down when the device has more apps with cache than the progress wheel has steps. The percentage should start at 0%, climb to exactly 100%, and never go above 100%. Every app should still get its "Scanning …" line, and the final "Cleaned …" total should include every app's cache, not only the first ones. Phones with hundreds of installed apps are common, so this needs to hold however many apps there are.

The existing test scans only two apps, Maps and News, and checks "Cleaned 2 MB". That never exercises a long list. My guess is that the scan's progress is counted in wheel steps, not as a share of the apps. With more apps than steps, the percent text in tv_cache_clean could then run past 100%, or the loop could stop early, so later apps would neither show in tv_cache_clean_content_info nor count toward the total. I still need to read the scanning code to confirm which of these happens.

The fix I want makes the shown percentage depend on how many apps are done out of all of them, capped at 100, and keeps the wheel animation separate from how many apps there are. Every app is then scanned and added to the total, even if several apps fall on one wheel step. I would rather not just clamp the number at 100, because that hides the symptom while apps can still be skipped. Fewer apps than steps, the two-app case, must keep working. An empty list should probably still end at 100% and show the done button.

For the test, I add 398 small 4 KB caches on top of the two existing apps and record every text the percent view shows. It should pin down that "Scanning App 397", the last app, appears, that the first percent is "0%" and the last is "100%", and that no value goes over 100. The total becomes 1.5 MB + 0.5 MB + 398 × 4 KB, which the summary shows as "Cleaned 3 MB" under the current whole-MB formatting.